When the hot topic list is loaded with a set of ids, the callback that handles the response never receives those ids, so the result cannot be tied to or filtered by what was requested. The ids sent in the request should also reach the response handling, so paged or filtered hot-topic results behave correctly.

The hot-topic request puts `ids` into the query map along with `size` and `requestNum`, sends it to "/japi/cmnt/post/topic/hot/list", and then builds `TopicHotListCallback2(baseView, requestId, null)`. The third constructor argument has room for the ids, but it is passed as null. So whatever the callback does with that value, such as matching or excluding already-seen topics or telling apart overlapping requests, it probably does nothing for this call. The request and its handler disagree about what was asked for.

The smallest fix is to pass the same `ids` string to the callback that goes into the map. That keeps the request and the handler in step without adding state elsewhere. I still need to check how `TopicHotListCallback2` treats an empty ids string compared with null, since callers may pass "" on the first page. A test should confirm that the callback receives exactly the ids the request was sent with.